The exit-confirmation dialogs in the editing screens are built with a custom `AlertDialogBuilder` class, not the standard AppCompat builder. Several screens already call `setOnCancelListener` on it, as if it were the standard API. They should use the standard AppCompat dialog builder so the exit prompts follow one consistent, familiar API.

In `RemoveBackgroundActivity.onBackPressed`, the builder is created with `AlertDialogBuilder(this, R.style.CustomDialogTheme)`. It is wired with `setCancelListener(ActivityLaunchListener(4))` and a positive button that calls `super.onBackPressed()` and `finish()`. Sibling activities use the same custom builder, and most of them call the standard names `setOnCancelListener` and `setOnDismissListener`. So this screen and the result screen are the odd ones out in naming, and the custom class duplicates what `androidx.appcompat.app.AlertDialog.Builder` already provides.

I swap the import and the constructor to `AlertDialog.Builder` with the same theme, and rename `setCancelListener` to `setOnCancelListener`. `ActivityLaunchListener` probably needs to implement `DialogInterface.OnCancelListener` for this to compile; that is worth checking. The same holds for `SimpleDialogListener`, which the result screen passes to `setOnCancelListener`.

The same migration applies to the other activities and to `EraseModeCheckedListener`, which passes theme 0 to the new builder.

A test should confirm two things: cancelling the dialog keeps the activity open, and the exit button finishes it.